The redemption status detail screen gives the user no way to reach an admin when a MamiPoin redemption needs help. Users should be able to tap a "contact admin" action there and land in a WhatsApp chat with the support number. That number has to be configurable remotely, so support can change it without an app release.

The DetailStatusRedeemViewModel currently only fetches and parses the redeem detail response, using GSONManager with the URL path as a cache key, and then processes it. Nothing in it tells the activity how to reach support. I want the number to come from RemoteConfig under a dedicated key, "whatsapp_number_redemption_detail", the same way other features read remote values. The view model should not build intents or know about Android contexts. So I expose a nullable LiveData holding the number, and an onClickContactAdmin handler that sets it from RemoteConfig.getString.

The activity, DetailRedeemActivity probably, observes the LiveData, opens WhatsApp, and then clears the value back to null. That way a rotation or re-subscription does not reopen the chat, and it still needs wiring in the layout and activity. I also have to decide what happens when the remote value is empty. The screen should probably skip the chat or show a message rather than open a blank one. A test should check that the click publishes the configured number and that a cleared value stays null.